Two test comments in SdkStartTest refer to "J1" and "J1 + J2", labels that are defined nowhere in the file. A reader cannot tell what those journeys are. The comments should describe the steps in plain words, so each test's purpose is clear.

The comment on initializeEndsInTheHiddenHashFailure opens with "J1 as an app meets it". The comment on initializeBuildsTheServicesAndTimesOutWithoutNetwork opens with "J1 + J2". Nothing in the file says what J1 or J2 stand for. Judging from the test names and the rest of each comment, J1 is probably initialize and J2 is probably the start that follows it. I'm not sure of that, so I'll check how the test bodies call the SDK before I commit to the wording.

The fix is only a rename inside the comments. The first becomes "Initialize as an app meets it" and the second becomes "Initialize and start". I'll keep the rest of each comment as it is, because it already explains SdkSetupTask, SdkSessionHolder's hash, EXCEPTION_ON_INIT, RetryTask and NO_NETWORK_CONNECTION. No test logic or assertion changes and no other file is involved. I'll search the test file for any other stray "J1" or "J2" so the naming stays consistent.